When the app starts, the main module's app configuration is never set up. Anything that relies on it can therefore run unconfigured. It should be initialised once, as early as possible at application start-up, and the shared temp library must still not depend on the main module's classes.

Today UIApplication.onCreate stores the static application reference, sets up the image loader with the cache directory from FilePathUtil, and reads the network status and type. Nothing in it reaches into the main module, so the main module's configuration setup never runs. UIApplication lives in the temp library, which must not import main-module classes. That rules out calling net.dravator.main.common.Appconfig.initConfig directly. I could make the main module subclass UIApplication and override onCreate, but the project is already moving to a name-based Reflection helper for its other cross-module jumps. Using callStatic keeps to one pattern.

I place the call right after application is assigned, so it runs before the image loader and network checks in case they depend on the configuration. callStatic picks the first public method named initConfig that takes one argument. I still need to confirm that Appconfig exists under that exact name and that initConfig accepts the application as a Context. Any failure, including a renamed class, surfaces as a RuntimeException during start-up. That makes a mismatch crash immediately instead of going unnoticed. A test should pin that initConfig is invoked exactly once during onCreate and before the image loader is initialised.